The popup manager field in TFActivity has a generic name that does not say which popup manager generation it holds. This is easy to confuse with other popup handling. Rename it so its name marks it as the newer manager, with no change in behaviour.

Today TFActivity keeps a private SPopupManager field, mSPopupManager, initialised to null. It is assigned a new SPopupManager(this) at the end of the setup routine, right after mALCHelper.onCreate(savedInstanceState). The name alone does not show that this is the newer popup manager. I want the name to carry that, so I am renaming the field to mSPopupManagerV2. The type, the null default and the point of construction all stay as they are. Only the identifier changes.

Because the field is private, subclasses of this abstract activity cannot reference it, so the rename should stay inside this class. Still, I need to update every other read of the field within the class so it compiles. I should also check whether anything looks the field up by name through reflection, since that would quietly break. There is no new logic to test. A build plus a quick check that popups still appear after the activity is created is enough to confirm nothing changed.